The shared helper in the player sequencer state package that several decoders call to get their integer seeds has an unreadable class name and method name. Every decoder that uses it is hard to read, search and maintain. It should have a clear, descriptive name while every decoder keeps returning the same values.

Today `getValue` in `OverlayButtonStringDecoder` XORs 0x1aaf38 with the result of `_u6dfu6e1u6e7u6e8u6e6.ۥۤۡۥ`, called on a fixed string cast to `Object`. Many other decoders follow the same pattern, each with its own constant and literal. These include the music utils, settings, video and patches decoders, the shared settings decoder, the thumbnail helpers, and the general and overlay-button decoders. The names are unclear and probably awkward to type and search, so I'm renaming the class to `StringDecoder` and the method to `hashOf`. I'm not adding a wrapper next to the old name, because that would leave the confusing name in place.

Each caller needs two edits: the import and the call site. More callers than the ones I've listed probably exist, so I still need to search the project for any remaining references to the old name. The XOR constants, the string arguments and the `Object` casts must stay exactly as they are, so the results don't move. A test should check that every `getValue`, `getConstant` and `getSeed` returns the same integer as before.